In MainPageActivity, two calls use bare zeros as flag/color arguments: the list's cache color hint and the mode for the app's shared preferences. Readers can't tell what the zeros mean. The code should state the intent by name, with behavior unchanged.

Right now mListView.setCacheColorHint is passed 0, and getSharedPreferences for WebDavUtility.AppKey is opened with mode 0. Both work, but only by coincidence of the numeric value. A fully transparent cache hint is exactly what 0 means as an ARGB int, and private mode is what 0 means for preferences. Someone maintaining this code has to know those facts to understand why the separator and list background render correctly, or why the preferences file isn't world-readable. I'll replace them with Color.TRANSPARENT and Context.MODE_PRIVATE. Both constants equal 0, so runtime behavior is identical. I'm not switching to a different mode or a theme attribute, since changing behavior isn't the goal here.

The only other change is the import for android.graphics.Color. Context is probably already imported, since the class uses Context elsewhere, but I should check that it compiles. No test is really needed beyond confirming the list still draws without a black flash while scrolling, and that the host key is still written and read from the same preferences file.